The profile view model can't drive the Compose profile screen. It extends a shared base class and pulls in about twenty repositories, most of which it never uses. Much of its state is typed as `Any` or kept private, so the screen and its helpers can't read or update it. It also never loads the profile home, stored flags or saved context, and it doesn't report network, timeout or expired-session errors from the rewards list. The profile screen should work as a plain view model screen: it loads the home and rewards, shows typed data, and sends every failure to the UI.

Today `ProfileViewModel` extends `BaseViewModel` and takes a long constructor list: profile, gamification, book, nuts, streak, user, invites, points and analytics repositories, a logger and an `IoDispatcher` wrapper. Almost none of these are touched in the code I care about. Several flows are private `MutableStateFlow<Any?>` or `List<Any>`, so the books, reminder, referral code and ranking neighbours have no real type. `getRewards` writes whatever `rewardsRepository.getRewards` emits into `_rewardsUiFlow`. On error it only clears the loading flag, so a dropped connection, a timeout or a 401 looks like an empty page. `setInvitesCount` also fires an invites fetch whose results are thrown away.

The cause is that the view model still assumes an architecture the new screen doesn't use. A Compose screen obtained through `koinViewModel()` needs a plain `ViewModel` with a small, injectable dependency set. It also needs typed flows it can collect directly: stats, UI state, referral code, reward books, nuts balance and reminder. Small collaborator objects (a profile-context collector, a profile-home error handler, lambda-style voucher and reminder handlers) need to write into the state. That is why I make the relevant `MutableStateFlow`s public, rather than adding a setter per field or keeping a private/public pair everywhere. I will keep read-only `asStateFlow` views beside them for the screen. Some resulting names, such as `dailyStreakState` holding the invites count and `invitesCountState` holding the nuts balance, are unclear. I keep them and document each field's real meaning, because the helpers refer to them by those names.

I won't route profile loading through another repository wrapper. Instead I add `getProfileHome(refresh)`, built as a `flow` over `statsUseCase.profileHomeUseCase.fetchProfileHome()` on `profileHomeRouter`. A non-refresh call emits Loading first. A refresh skips it so the shown data stays until the answer arrives. A code in 200..299 becomes Success and 401 becomes ExpiredSession. Anything else, including a null code, becomes Failure with the message and code. Thrown errors go to the error handler together with the state captured before the call. `getRewards` follows the same shape with `fetchRewardsList`. On success it stores the page and raises `UpdateNutsBalance`, `UpdateBookList`, `UpdateTotalPages` and `UpdateTotalItems`, defaulting the numeric ones to 0 when data is null. `ConnectException` and `UnknownHostException` map to a network error, `SocketTimeoutException` to a timeout, and everything else to `OnFailure`. The search type is no longer sent. The filter types are joined without `orEmpty`, which probably relies on `FilterItemDomain.type` being non-null; I need to confirm that.

At construction, an `init` block collects the stored flags and profile context from the app-state source. The Mexico rule in `setProfileContext` stays: territory "MX" always saves "CHALLENGES". The rule now writes through `setProfileContext` instead of reaching into a data source. I also add thin entry points the screen needs:
- `putChallengeCompleted` by id
- `getVoucher`
- `setReferralLink`
- the suspending `setReminder`, which clears on null

`setInvitesCount` shrinks to storing the balance.

Elsewhere, the Koin module probably has to build the view model from the reduced constructor and a raw `CoroutineDispatcher`. The activity has to host the new `ProfileScreen`. Callers of the old `flags` property move to `getFlags()`. Anything that read `territoryFlow`, `dailyAccessFlow`, `isGuestFlow` or `userFlow` needs a look. `TradeViewModel` is being moved off the same base class in parallel.

Tests should pin down the following:
- `statsState` goes Loading then Success for a first load, and gives only the final state on refresh.
- A 401 gives ExpiredSession, and a null code gives Failure.
- Each exception class maps to the right gamification event in `getRewards`.
- The four rewards events fire on success, in order, with zero defaults on a null body.
- The MX override still applies.